Logging in NormalQuestionView, and in many other classes across the app, goes through an opaque logger type whose class and method names (c_2, d_2.i, a) say nothing about what they do. Logging should use the standard SLF4J API, so that calls are readable and error logs are recognizable as errors.

Today NormalQuestionView holds a static LOG of type c_2, obtained from d_2.i(NormalQuestionView.class). Its one use is LOG.a("resource not found: ", nfe) inside the Resources.NotFoundException catch in the view-inflating code. It is unclear what c_2 and its method a really are, but from the call shape a(String, Throwable) it is probably an error-level log. I will move to SLF4J. I will import org.slf4j.Logger and LoggerFactory, create the logger with LoggerFactory.getLogger(NormalQuestionView.class), and call LOG.error with the same message and exception. The catch block and the returned inflatedView do not change.

The same swap applies across the codebase: HtmlQuestionView, ChecklistView, BehaviourParser, DeviceUtils, ContentTemplate, NodeViewFactory, LiveViewCameraWidget and others. I am keeping this a mechanical substitution. For example, NodeViewFactory still gets its logger for WorkflowViewBuilder.class, and I am not correcting that here. I still need to check that an SLF4J binding is on the classpath. A check should compile the module and confirm that a missing layout resource is logged at error level along with its exception.